The edit-favourite screen no longer compiles. The shared toolbar screen, the primary button and the theme dimensions have been reworked, and this screen still calls them the old way. It should build again and keep working as it does now: a scrollable form with a full-width action button.

Today EditFavouriteScreen passes showBackButton, isScrollable, isLoading and toolbarState to ScreenWithToolbar. It imports fieldSpacing and screenPadding as top-level members of app.theme. It gives PrimaryButtonStyled a state, plus disabledColor and color both set to AppTheme.colors.primary. The reworked ScreenWithToolbar takes isLoading, hasData, error and toolbar, as the history prebooking details screen now uses it. The button takes its ApplyButtonState as buttonState, and the spacing values now live on AppDimens. So the fix is a mechanical migration to the new signatures, not a local wrapper that keeps the old ones.

On this screen the content is always present and there is no error state. I pass hasData = true and error = false, and I keep isLoading false, because progress comes from the view model's progressEvent. I drop the explicit colours, since the button now styles itself, and the AppTheme import goes with them. I still need to check two things: that the new ScreenWithToolbar scrolls and hides the back button by default, and that the button's disabled look is still acceptable. A quick preview or UI test should confirm that the fields and button render and that the button reflects actionButtonState.